Phone number normalization does not cover a number of countries, among them Benin, Bhutan, Romania, Kenya, Kyrgyzstan, Slovenia, Kazakhstan, North Korea, Gambia, Guyana and several territories. A local number with a trunk "0" from these countries should become the correct international "+" form, so that contact matching works for users there.

For Korean input, `contact.Regex` already works: "01012345678", "1012345678" and "821012345678" all become "+821012345678", and an unknown region such as "XX" gives null. What it does for the other listed ISO codes still needs a look. Probably some are missing from the country-to-calling-code data, and others may not have their leading trunk zero stripped. Some calling codes are shared, like "61" for CX and CC or "212" for EH, and American Samoa and Dominica need four-digit prefixes, 1684 and 1767. I'll fix this in the country data and the per-country rules, not by adding one-off branches in `Regex`.

A table-driven test fits the need. For each pair, passing "023456" with the country code must give "+" followed by the calling code and "23456". That checks both the dropped leading zero and the exact prefix. I pass the ISO code as the assertion message so a failure names the country. The existing Korean and "XX" assertions stay as they are and catch regressions.